The database helper has small readability problems. A boolean check is written as a redundant ternary, and a comment saying that cid is const_id is broken across three trailing fragments beside a query call. Tidy both so the code reads cleanly, with no change in behavior.

In the method that checks whether the database already exists, the result is returned as checkDB != null ? true : false. The comparison is already a boolean, so the ternary adds nothing. Returning checkDB != null directly gives the same result in every case, including the open-failure path that reports false and sends createDataBase into the copy path. In the candidates query, the trailing note "cid is const_id" is split into three comment lines hanging off the qb.query call. I move it to a single comment above the call and leave the selection string "const_id=" + cid untouched.

Both edits are purely cosmetic, so the existing behavior is the thing to protect. A test should confirm that the existence check returns false when the database cannot be opened and true when it can. It should also confirm that the candidates lookup still returns the rows for a given const_id. This belongs with similar cleanups elsewhere, such as removing a stray getResources() call and inlining a cast in the states list click handler.